The tests pick MultiStateView children by bare numbers such as getView(1), and the reader has to remember which number means error, content or empty. The tests should name the state they mean, so each test reads clearly and stays right if the view's numbering changes.

The retry tests in VideoTest find the error child with gridState.getView(1) and state.getView(1), then tap it. The waits use state(...) == 1 and == 0, which probably read the view's current state index, so the 1 means "error". The same habit runs through MediaTest, NewsTest, NewsContentTest and PoliticsTest: 0 is content, 1 is error and 2 is empty. None of these numbers says what it is. I use MultiStateView's own VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants instead of a local table of ints in each test, so the names come from the widget itself and cannot drift from it.

The waits still compare state(...) with raw 1 and 0 here. That is worth a look, but I leave them as they are in this file. In PoliticsTest, the magic -2 in getByType is also replaced by Column2Entity.USER_GROUP. Behaviour should not change at all, so the existing tests are the check: each one should still find the error view and pass after the retry.